Editing an entry that is already attached to a broker or server, and then saving, detaches it instead of updating it. This affects ticket details, child brokers and child servers. Users who only change a timeout or similar detail lose the attachment and have to add it again. Saving a modified entry should keep it attached with its new details. Entries removed from the list should still be detached as before.

In the broker configuration save path, each modified ticket is passed to xml.setAttachTicketInfo (type 4) and each modified child broker or server to xml.setAttachBrokerInfo. The boolean passed is whether the alias was not attached before: !allAttachedTickets.contains(td.alias) for tickets, and !allAttachedServicesTable.containsKey(brokerAlias) for children. The comments treat that flag as "new", but the XML layer reads false as a detach. So an already-attached entry that the user edits is sent with false and gets detached. Only brand-new entries survive, which is the opposite of what an edit means. The ticket loop in the server configuration (type 5, !v_aVector.contains(td.alias)) has the same flaw and needs the same correction.

The fix is to always pass true when sending a modified entry. It is then attached again with its current details. I considered keeping the contains check with the meaning inverted, or splitting "new" from "update". But the flag only selects attach or detach, so whether the entry existed before is irrelevant here. Detaching stays where it already lives. After each listed alias is removed from the vector or table, only the leftovers are detached. Unmodified children are still removed from the table, so they stay attached untouched. The old comments about duplicate aliases counting as new on their second occurrence no longer apply and need rewording.

A test should edit an attached ticket's details on a broker and on a server, save, and check that the ticket is still attached with the new values. It should do the same for a modified child broker and child server. It should also confirm that an entry dropped from the list is still detached, and that an untouched entry stays attached.